The wizard dialogs record navigation as raw numbers: 0 means next and 1 means back. Readers have to remember which is which, and a typo could send the configurator the wrong way. Each dialog should name its direction in a shared, readable way.

In GuiSybDir's action handling, the next paths set direction to 0, and the "back" command sets it to 1. GuiDisplay does the same with (byte)0 and (byte)1. The only thing tying these codes together is a comment in GuiDisplay saying "Back is 1 and Next is 0". Whatever reads direction after dispose() probably compares against those same literals. A shared pair of named constants in CfgUtil removes that implicit agreement and keeps every dialog consistent. I prefer that over adding per-class constants, because GuiDisplay already has string constants BACK and NEXT for action commands, and another local pair would add confusion. An enum would be cleaner, but it would change the field's type and everything that reads it.

The constants have to keep the values 0 and 1 and match direction's type. In GuiDisplay that is byte, given the old cast, so any caller still comparing against raw numbers keeps working. GuiDisplay also needs to import CfgUtil. Callers that compare direction against 0 or 1 still need a look, so they can be switched too. The cancel branch keeps leaving direction untouched.

A test should press next and back on each dialog and check that direction equals CfgUtil.NEXT and CfgUtil.BACK respectively.